In the rating prompt logic, the final copy of `promptTimes` that the delayed runnable captures is called `promptTimes1`. The name says nothing about what it holds, which makes the code that stores the incremented prompt count hard to read. It needs a descriptive name, with behavior left unchanged.

Inside the block that runs once the frequency limit is reached and at least three days have passed since `lastPromptTime`, the code copies `promptTimes` into a final local named `promptTimes1`. It does this so the anonymous `Runnable` posted through `handler.postDelayed` can read it. After the confirm dialog is shown and the "ratePopupDisplay" event is tracked, that value plus one is written to "ratingPromptTimes". The trailing "1" is unclear and looks like an accidental duplicate of the field it copies. Other code in the same change also replaces generic numbered names, such as `comment2` becoming `rootComment` in `CommentDetailActivity`, so this is probably part of a naming cleanup.

I'll rename the local to `timesPrompted` and update its one use in the runnable. I won't drop the local and read `promptTimes` directly, because the anonymous class needs a final or effectively final capture, and that is probably why the copy exists. This is a pure rename, so nothing observable should change. A test should still confirm that "ratingPromptTimes" ends up as the previous count plus one, and that the frequency is reset to 0.